The coupon list screen in the guide browser no longer builds against the shared activity base class. That class has renamed its image-loading accessor and factory, the offline-mode hook, the paid-content check and the retry hook, and its image display call now takes the settings object instead of default image options. The screen has to follow these renames while keeping its behaviour: images, the upgrade banner, map button visibility and the download retry must all work as before. Subclasses also need one shared way to close the search, with an optional reload of the list.

Today this abstract list activity talks to its base class through getImageFetcher(), getDefaultImageOptions(), isFreeUser(), and overrides of createImageLoader(), hasOfflineModeOption() and copyAssets(). The base class now offers getUiComponent(), createUiComponent(), hasOfflineMode(), isBillingRequired() and onWirelessRetry(), and the local display call takes getSettingsDao() as its third argument. Other activities are moving to the same names; the photo pager, for example, now calls display with the settings dao. Every @Override here would fail to compile. An override without the annotation would be worse, because it would quietly stop being called. So I rename the overrides themselves and keep their bodies the same.

The image branch keeps its structure. A positive source goes to loadRemoteImage with the same CDN path and cache flag. Anything else goes to display, and !scrolling still defers work while the list scrolls. The only difference is that the settings dao replaces the default options argument. createUiComponent still builds the ImageLoader with the white colour resource. The old copyAssets override was final, called super, then set up AppConfig and started DataInstaller's download. onWirelessRetry needs exactly that sequence, including the super call first, so the download still starts when a retry happens. hasOfflineMode keeps returning true.

Both isFreeUser() call sites become isBillingRequired(). One adds the upgrade footer when subjectId != 900001, before the adapter is set. The other hides the map button, and setupMapButton runs otherwise. The conditions stay the same. I won't change what the predicate means, only its name.

Subclasses also need to close the search. Right now each one would have to drop the search-open key and decide whether to reload. I add a final helper next to restartLoader that calls settings.remove2(getSearchOpenKey()) and restarts the loader only when asked. Removing the key rather than writing false probably matches how the search state is read elsewhere, but that still needs a look. Any subclasses or other callers that use the old names still need a check. Tests should pin down these points: the footer appears only when billing is required and the subject is not 900001; the map button is GONE in that case; the remote branch is taken only for source > 0; and closing the search without reload clears the key without restarting the loader.